When a device has no store app, tapping the links for the audio journal and notebook apps fails. The fallback retries the same store link, so it fails again. The fallback should open the app's web store page so users still reach the listing.

In NavigationClickListener, the two promotion entries for com.example.audiojournal and com.example.notebook each build an ACTION_VIEW intent from a market:// details URI. The retry attempt uses that same market:// URI. On a device where nothing handles that scheme, the retry fails exactly like the first try. It probably ends in the "no app" handling, and the user never reaches the listing. I'll point the retry at the https Play Store details page for the same package id. A browser can usually handle it, and if the store app is installed it may still claim the link.

I'm leaving the first attempt and the intent construction alone, so devices with a store still open it directly. The sibling click listeners have the same duplicated retry and get the same treatment, with their comments updated. A test should check two things. When the market:// intent throws ActivityNotFoundException, the second startActivity receives the https URI with the matching package id. The user-facing failure should appear only when both attempts fail.